The telnet transport factory no longer builds against the current terminal library, because the library's enum for transport kinds has moved to a different package under a new name. Telnet connections need to keep being created with the telnet kind.

Right now `createTelnetTransport` builds an `SshSession` from `TransportType.Telnet` plus the host, the port parsed with `Integer.parseInt`, the username, password, emulation and charset. It imports that enum from `base.type`, and that import is what no longer resolves. The library now offers `ConnectionType` in `base.types`, which probably fills the same role. The fix is to change that one import and pass `ConnectionType.Telnet`. The other constructor arguments stay as they are.

The app has its own `ConnectionType` enum in `models.connections`, whose lowercase `telnet` constant is stored by name in the history table. The import in this file must point at the library's enum, not the app's. This file does not use the app enum, so a plain import works and no fully qualified name is needed. Other places that use `TransportType` probably need the same change, so I still need to search for them. A test should check that the factory's transport is built with the library's Telnet kind. It should also pin down that the port is still parsed the same way, so a non-numeric port still throws.